The binding implementation used by the popular-packages layouts (popular_packages_item_search and popular_packages_offered_item) is named LabTestItemBindingImpl, even though it extends PopularPackageCardBinding. The name misleads anyone reading the mapper or the class. The class should be renamed to match its superclass while it keeps inflating exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_POPULARPACKAGESITEMSEARCH and LAYOUT_POPULARPACKAGESOFFEREDITEM cases check the tag ("layout/popular_packages_item_search_0" or "layout/popular_packages_offered_item_0"). Each then constructs app.databinding2.LabTestItemBindingImpl, and that class extends PopularPackageCardBinding. Its doc comment still describes it as a lab test list item, and the name follows that older idea instead of the card binding it implements. I am renaming the class to PopularPackageCardBindingImpl and its file with it. The public and private constructors get the new name, and their bodies stay as they are. Keeping the class and moving only the name is better than adding a second class, because it leaves one implementation.

In this file, only the two construction sites change. The tag checks and the IllegalArgumentException messages stay the same. Other references to LabTestItemBindingImpl across the project probably exist and still need a look. The private constructor's casts are ordered carefully (btnAdded from 10, btnBookNow from 9, imgView from 1), so I must not disturb them. A test should inflate both layouts and assert that it gets a PopularPackageCardBindingImpl with correctly bound views.